Every place in the player activity that refreshes the playlist rows casts `recyclerView` (and `owner.recyclerView`) to `RecyclerView` before calling `getAdapter()`. This happens on previous, next, reset, no-track and play-state changes. The casts make these refresh sites noisy, trigger redundant-cast warnings, and suggest the field might hold some other kind of view. I want these refresh sites cleaned up so they read plainly. The list must keep redrawing exactly as it does now, with no change in behavior.

Right now, each spot that needs to redraw the playlist takes the adapter through `((RecyclerView)recyclerView).getAdapter()`. It then checks for null and calls `notifyDataSetChanged()` or a similar method. The nested helper does the same through `owner.recyclerView`, guarded by `rowAdded && owner.recyclerView != null`. The cast changes nothing at runtime if the field is already declared as `RecyclerView`. That is probably the case, since the cast is repeated so consistently, but I still need to check the field's declared type. If it turned out to be a `View`, removing the casts would break compilation.

The fix is to call `getAdapter()` straight on the field at all six sites: the two navigation handlers after `playlist.previous()` and `playlist.next(Playlist.AdvanceMode.MANUAL)`, the `addImmediately` branch, the no-track path that calls `setTrackTitle` and `startBlinking`, the play-state redraw, and the helper that reaches in through `owner`. I considered pulling all of this into one shared refresh method, because the null check and the notify call repeat everywhere. I'm leaving that out for now. The sites differ in what they do after the null check, and a shared method would go beyond a cleanup with no behavior change. Changing the field's type is also unnecessary if it is already a `RecyclerView`.

The edge cases stay as they are. The adapter null check and the `owner.recyclerView != null` guard keep their current form, so a missing adapter or view is still handled the same way. No other file needs to change. A test only needs to confirm that behavior is unchanged: after previous, next, a reset with `addImmediately`, and a play-state change, the adapter is notified, and a null adapter still causes no crash. A clean compile with no cast warnings is the main check.